In the drill home screen, `showMessage(String msg)` ignores the text it is given. Instead it opens a countdown dialog, plays sounds and resets the screen orientation. Callers that only want to tell the user something get an unrelated countdown and never see their message. Calling `showMessage` should simply display the given text briefly.

Right now `showMessage` builds an `RSDrillCountDownDialog`. Its listener plays `drill_start` when `which` is 0 and `countdown` otherwise, and its dismiss listener sets the orientation back to `SCREEN_ORIENTATION_USER`. The `msg` parameter is never used. The body looks like countdown logic that ended up under the wrong method name. Any caller that reports a status or error through this method starts a countdown instead and may change orientation as a side effect.

The fix is to make the method do what its name and signature say: show `msg` in a `Toast` with `LENGTH_SHORT`, and update the doc comment to match. I'm not moving the countdown code into a new helper here. I need to check the callers of `showMessage` to make sure none of them actually relied on the countdown. I also need to check that `Toast` is imported and whether the `ActivityInfo` import and the `countdown` sound are still used elsewhere. A test should confirm that calling `showMessage` shows a toast with the given text, plays no sound and leaves the orientation unchanged.